The Javadoc comments in the ISBN scanning tests begin with a "J35:" label. The label is an internal tag that says nothing to a reader, so the comments should drop it and just describe the behaviour. Other test files with the same kind of label should be cleaned up the same way.

The class comment on IsbnJobsTest and the comment on scanIsbnOpensTheBook both begin with "J35:" before the description. What that label refers to is unclear. A reader of the test learns nothing from it, and it ties the comment text to some numbering that may not be kept up. The description after the colon already says what the test covers: the scan tab (CaptureActivity2) or a typed ISBN going through CaptureISBNLoading to a detail, list or web result. So I remove the prefix and capitalise the first word. I don't rewrite or reword the descriptions themselves.

This only touches comments, so test behaviour doesn't change and no new test is needed. The work that matters is consistency. Other methods in this class and other job-style test classes probably carry similar "Jnn:" prefixes, and I should search for that pattern and strip it everywhere in the same pass so no labelled comments are left behind.